Two camera controller bugs. When a new open request arrives while the permission dialog is still showing, the earlier open command stays blocked waiting for permission. Separately, changing the aspect ratio sometimes skips the reopen needed when the effective ratio leaves full-screen.

In the open path, when model.isShowPermissionDialog() is true, the code replaces tc.cameraCtrl.permissionLatch with a fresh CountDownLatch(1) so the new OpenCommand has something to wait on. The old latch is simply dropped and never counted down. Any earlier command already waiting on it probably stays blocked even though lastOpenning.cancel() runs right after. I'll count down the old latch before swapping in the new one. That releases the previous waiter so it can see its cancellation, and the new command still gets a fresh latch. Whatever runs after the wait may need a look to confirm it checks for cancellation.

In the aspect-ratio path, the condition compares newEffRatio with tc.tm.getEffAspectRatioType(). That read happens after setAspectRatioType has already run, so it returns the new effective ratio, not the old one. Going from full to non-full therefore never triggers a reopen. I'll capture oldEffRatio before the setter runs.

Tests should pin down two things. A second open during the permission dialog must unblock the first waiter. An effective ratio moving from full to non-full must call open().